In the bottom sheet menu, an upward swipe after a drag leaves the menu stranded wherever the finger stopped instead of settling it back to fully shown. Also, when the sheet holds several nested lists, a touch inside one of them is often not treated as inside a list. Both need fixing.

In the touch-up handling there is a `when` whose final `else` branch is empty, so a drag that ends upward does nothing and the menu stays at whatever intermediate position the drag left it. I want that branch to animate the menu back to fully shown, which is `height - menuView.height`, using the existing `animateMenuTo` helper that the other branches probably already use. An upward swipe should never dismiss, so there is no need to consult the close threshold here.

On touch-down, `forEachViewOfType<NestedRecyclerView>` overwrites `touchInsideList` for each list, so only the last list visited decides the result. I'll reset the flag to false first and OR in each `getGlobalVisibleRect` test. This keeps the stale value from a previous gesture from leaking in. Tests should cover a touch in the first of two lists, a touch outside every list, and an upward fling ending at the fully-shown position.